In BounceLayout, a slow drag downward while the content is already at the top never starts the pull-to-bounce. Every single move event is shorter than the touch slop, so the gesture is never recognised, even when the finger has travelled much further than the slop in total. Fast drags work, slow ones do nothing. That feels broken to users. A deliberate vertical drag should start the pull once the finger has moved past the slop, whatever the drag speed.

Right now the vertical-lock check in the move handling compares yDiff against touchSlop. yDiff is measured from yLast. yLast is probably moved up to the current position on each move event while the direction is still unlocked, so yDiff is only that one event's step. If a finger moves less than touchSlop per event, condition 03 never passes, target stays -1, and the content never moves. The new test drives exactly this case: twenty moves of half the slop each, then it expects content.getTop() to be greater than zero.

I'll add a yDown field that records where the tracked finger went down. I'll compare the slop against y - yDown and keep yDiff for the per-step checks: the direction comparison against xDiff and the sign test that chooses top or bottom. I could instead stop updating yLast until the lock happens, but other logic likely depends on yLast being the previous event's position, so a separate anchor is less invasive. yDown has to be reset at every point where the tracked pointer changes: ACTION_DOWN, ACTION_POINTER_DOWN, and the branch in the move handling that re-picks iAction. If I miss one, a new finger would be measured from an old finger's origin. The test should cover a slow drag at the top, and I should also check that a single move smaller than the slop still doesn't trigger the pull.